The local variable names in `NewAppNotifyView.bindApps` don't say what the variables hold. Names like `policyApps`, `julyApps`, `julyadapp`, `policyCount` and `policyApp` hide what the method actually does. It splits ads into store links and other links, tops the list up to four, then picks tiles at random and skips ids already shown. Anyone reading or changing this method has to trace every use to learn what each variable means. Please rename these locals so their names describe their contents and roles. Behaviour must stay exactly the same.

In `bindApps`, each `AdApp` is sorted by its `linkUrl`. One containing "play.google.com" or starting with "market://" goes into `policyApps`, and every other one into `julyApps`. The caller's list is then cleared and refilled with the first group. If that leaves fewer than 4 entries, it draws random entries from the second group. It skips any whose id already appears in the `sb` string of "id;" pairs. It stops at four entries or when the second group runs out. After that, a second loop picks random indexes to fill up to four tiles. That index is stored as `policyCount`, and the snapshot of the shown ids as `policyApp`. An entry whose id is already in that snapshot is removed without being shown. The names are the whole problem. "policy" and "july" have no meaning I can tie to this logic. `policyCount` is an index, not a count, and `policyApp` is a string, not an app.

So I'll rename each local to what it holds or does. `storeLinkApps` and `otherLinkApps` match the URL test that fills them. `index` and `linkApp` are for the top-up draw. `pick` is the random index in the tile loop, and `shownIds` is the id-string snapshot. I'm leaving `recadapp`, `sb`, `r1`, `random` and `appCount` alone. They are either clear enough or outside what I want to touch. I considered a bigger cleanup, such as pulling out the duplicated ";"-delimited id check or using generic list types. I'm leaving that out so this stays a pure rename that is easy to review. Any change in behaviour would show up as a non-rename line.

The edge cases are unchanged, and I need to keep them that way. An empty input still returns false. The in-place `apps.clear()` and `addAll` still change the caller's list, as the existing comment warns. Duplicate ids in the top-up phase are still dropped without being counted. Every use of each renamed variable has to move together, including both `apps.remove(pick)` calls in the tile loop, or the code won't compile. These are method locals, so nothing outside the method should need updating. A quick search for the old names in this file will confirm none are left.

For tests, a rename only needs checks that behaviour stayed fixed. With a mix of store and non-store URLs, the store-link entries come first. The list is topped up to at most four without duplicate ids. An empty list returns false. Running the same input through the method before and after the rename, with the random source seeded the same way if possible, should fill the tiles the same way.